Cancelling the Facebook login on the info screen still posts the photo that was waiting, using whatever token happens to be current. A cancel should drop that action and tell the user, as a declined permission already does. Leaving the screen while an upload runs also leaves the progress dialog open, and the upload result can later touch a screen that is gone. Sharing to Twitter also points its image at the old package name, so the attachment does not resolve in this app.

In the login callback's onCancel, a pending action other than NONE is passed to handlePendingAction, and the upload runs anyway. The comment there admits it: the cancelled login still dispatches with the current token. The path for a declined permission further down already shows a "Cancelled" / "Permission not granted." alert and posts nothing. I'll make onCancel match it: show that same AlertDialog with R.string.ok, then reset pendingAction to NONE. Calling handlePendingAction and then checking the token inside it would be another route, but that spreads the cancel logic around. InfoActivity has the same onCancel, so it gets the same change.

For the upload, the GraphRequest callback to "/me/photos" calls dismissProgressDialog and then reads the response, even after the activity is destroyed. I'll call dismissProgressDialog in onDestroy. At the top of onCompleted I'll return early when progressDialog is null, taking that as the sign that the screen is gone. This only holds if dismissProgressDialog nulls the field and the post path always shows the dialog before it sends the request. I still need to check both, or the check could also swallow results for a screen that is still open.

In the Twitter share, the resource URI is built with a fixed package name, com.welreto.mustachebashpremium. It probably has to become the app's current package, com.welreto.mustachebashpremiumnewapp. The numeric resource id stays as it is. To test this, cancel login with a pending post and expect the alert and no request. Destroy the activity mid-upload and expect no crash and no leaked-window warning. Share to Twitter and expect the image to attach.